Some pages render text straight into their HTML without escaping it. The link title is built from the incoming request's parameter names and values, and the queue list shows each queue's name inside its edit link. Names or values that contain characters such as <, > or & break the markup or show up wrongly. Both should display as literal text, just as the queue description column already does.

Today, when request parameters exist, the code builds `link_title` by appending "?" and then each parameter name, "=", and `request.getParameter(parmN)`, with "&" between pairs. None of these pieces is escaped. In the queue listing, `colDataArray[0]` wraps `queues[cnt].getName()` in an anchor whose onClick calls `submit_edit_queue`, and the name goes in raw. The next column, `colDataArray[1]`, already passes `getDesc()` through `com.ibm.ccd.common.util.StringUtils.escapeForHTML`. So the cause is uneven escaping: the description gets it and the name next to it does not.

I'll use the same `escapeForHTML` helper this file already relies on rather than add a new encoder, so the output matches the other columns. I'll wrap every parameter name and value on both paths: the first pair before the loop and each pair inside the while loop. The literal "?", "=" and "&" separators stay as they are. I need to check how `escapeForHTML` handles null, because `getParameter` can return null for some names. Before, appending null wrote the text "null", and I don't want a new exception or a different result. Tests should use a parameter name and value containing <, >, & and quotes, and a queue name containing markup. Each should come out as escaped literal text. The description column and the link behaviour should stay unchanged.